On the study screen, if the user logs in or out in another screen and then comes back, the message button still acts on the login state from when the screen was created. The badge updates on return, but the button does not. Both should reflect the current login state every time the screen is shown again.

Right now initData reads the "token" preference into the token field once. onResume calls SPUtils.getString("token") on its own to decide whether to fetch the unread count with ypGetNoticeNumPresenter or to hide the badge as INVISIBLE. So the badge follows logins made elsewhere, but the message button probably still uses the field, which keeps whatever value it had when the fragment was created. That is the mismatch. The simplest fix is to refresh the field itself in onResume and then have the badge check use that field. The badge and the button then share one value and cannot drift apart.

I still read the token in initData, because code that runs before the first onResume may need it. The comment there needs to say it is reread on resume. A test should log in on another screen, return to this one, and check that the button acts as logged in and the badge fetch runs. It should then do the same with a logout and check that the badge is hidden.